In the bitmap decoder, the size helpers computeSize and calculateSampleSize copy their parameters into local variables (resizeWidth/resizeHeight, height/width) that are never reassigned. The copies add noise and make readers wonder whether the values are changed later. Please clean this up so both methods work directly on their parameters. The returned values must stay exactly the same for every input, including zero targets and the FIT_XY case.

Right now computeSize assigns requiredWidth and requiredHeight to resizeWidth and resizeHeight and then uses only the copies. calculateSampleSize does the same with outHeight and outWidth, copying them into height and width. None of these locals is ever reassigned, so they are plain aliases. They make each method longer and hint at a mutation that never happens. The fix is to drop the aliases and refer to the parameters directly. I could rename the parameters to the shorter local names instead, but then the names would no longer match the callers' vocabulary. requiredWidth and outWidth already say what the values are, so I keep those.

All the behaviour has to stay as it is. In the FIT_XY branch, a zero requiredWidth still returns 1 before any division happens. Otherwise it returns srcWidth divided by requiredWidth. In the other branch, both targets zero returns 1, and a single zero target falls back to dividing by the other dimension. If neither is zero, it returns the max of the two integer quotients. In calculateSampleSize, the entry check is still height greater than reqHeight or width greater than reqWidth. The halves are computed the same way, and the halving loop is untouched. Because only local names change, callers and signatures stay the same, and no other file needs edits.

A test should pin the existing results. For computeSize, that means FIT_XY with a zero and a non-zero width, both targets zero, each single-zero case, and a case where the max picks height over width. For calculateSampleSize, it should cover an image already within bounds returning 1 and a large image that gets a power-of-two sample size.